The Prism widgets test suite checks many components but says nothing about the navigation bar, so its selection behaviour can regress unnoticed. I want coverage showing that selecting an item reports it to the listener, that tapping another item reports the old one unselected before the new one selected, and that the tapped item alone ends up checked. The selection should also stay on the same item when an item is inserted ahead of it, and be cleared when the selected item is removed. The class doc comment should describe this alongside the other widgets.

The suite runs under Robolectric with a plain Application. Each widget gets a test that builds it from the shared context and checks what it reports. The class comment lists, widget by widget, what the suite pins down, ending with the action sheet. The navigation bar, ZMPrismNavigationBar, has no test and no mention there, so I add both and extend the comment's last sentence.

I drive the bar the way a screen would. I set an OnNavigationItemSelectListener that records "+text" on selection and "-text" on unselection. I give it three NavigationItems through setItems, then call select(0). To simulate a real tap on the third item, I reach its view through viewRef and call performClick, rather than calling select again, because the tap path is what users hit. If the click handler is wired differently from select, this is where it would show. The expected order of events is "+Home", "-Home", "+Phone": the old item is reported unselected before the new one is reported selected. I also check that selectedIndex is 2 and that the item views' isChecked states agree, the third checked and the first not.

The edge cases are about indices as the list changes. Inserting a "Mail" item at position 0 with addItem should move the selection index from 2 to 3, so the same item stays selected rather than the same slot. Removing the selected item with removeItem should leave selectedIndex at -1 instead of pointing at a neighbour or a stale slot. The bar might not already behave this way. If running the test shows it does not, the bar's add and remove handling needs a look, and that probably lives in other files.

Whatever the outcome, the test should pin the event order, the index after a tap, the checked states of the item views, the index shift on insertion ahead of the selection, and the cleared index after removing the selected item. It needs the navigation bar import alongside the other Prism imports.